Several login and OAuth classes carry small cleanliness problems that static analysis flags. Examples are locals that are assigned and then barely used, needless string concatenation of literals, and stray formatting. The code should be tidied so it reads clearly and the warnings go away, with no change in behaviour.

In the TwitterOAuthWebView constructor I store the result of CookieSyncManager.createInstance in a local that is never read. I also keep CookieManager.getInstance() in a local only to call removeAllCookie on it. Both locals add noise, and the first triggers an unused-variable warning. I can call createInstance for its side effect alone and chain removeAllCookie straight onto getInstance(). This is simpler than adding a suppression annotation, and the same calls run in the same order. In the pin-failure branch, the log message joins two literals with "+". One literal with the same text says the same thing more plainly.

Companion cleanups go along with this. TwitterLoginView gets the same chaining treatment, GoogleLoginActivity has statements split onto their own lines, getLastAlertMsg returns directly, and a doubled semicolon in OAuthProvider is dropped. There is no logic to test. I would check that cookies are still cleared before the Twitter page loads and that the log text is unchanged.